The app open ad load path is hard to read and maintain. The load task stores the orientation value as `loadFlags`, while the public `AppOpenAd.load` method documents the same value as `screenOrientation`. The load callback type has an opaque name, `a_3`. Callers and maintainers need names that say what each value and type is, with load behaviour unchanged.

`AppOpenAdLoadTask` takes a context, an ad unit id, an `f_2` request, an int and an `AppOpenAd.a_3` callback. It stores them and in `run()` copies every field into a local (`str`, `i` and so on) before building `cl` and calling `a()`. An `IllegalStateException` is reported through `q70.c(context)` with the "AppOpenAd.load" label. The int field is called `loadFlags`, but `AppOpenAd.load` documents it as `screenOrientation`, so the two sides disagree about what the value means. I will rename the field and constructor parameter to `screenOrientation`. I will also rename the callback class to `AppOpenAdLoadCallback`, which is what its doc comment and the `loadCallback` parameter already describe.

The local copies in `run()` add nothing, so I will pass the fields straight to `cl`. The catch block's `context` local is a copy of the field, so removing the locals changes no behaviour. Renaming a public nested class breaks anything that names `AppOpenAd.a_3`. `AppOpenAd.load` and this task change together, but any subclasses of `a_3` elsewhere still need a look. A test should check that `run()` forwards the orientation value and callback to the loader unchanged. It should also check that an `IllegalStateException` is still reported under "AppOpenAd.load".